The sponsoring screen crashes or misbehaves when a sponsored child's record is incomplete. If the age is missing, the age field shows "null". If the birth date lacks the expected dd/MM form, setting up the screen fails. Tapping the location row crashes when any of the ID, image URL, country, age or birth date is missing. The screen should tolerate partial child data, showing blanks or defaults instead of crashing, so that sponsors can still open these pages.

Right now the header setup in SponsoringFragment does `children?.age.toString()`, which shows the literal text "null" when age is missing. It then splits the birth date into `birthday` and reads `birthday[1]` when it works out the months until the next birthday. If the date part has no "/", that index fails. In the click handler for `R.id.llLocation`, `children!!.apply` passes `icpId!!`, `imageURL!!`, `country!!`, `age!!` and `birthDate!!` into the MyCommunityFragment constructor. Any null among them throws.

For age I use `age?.toString() ?: ""` so a missing value leaves the field empty. For the birthday I wrap the whole countdown calculation and the `textBirthday` assignment in a `birthday.size > 1` check. When the date is malformed the label keeps whatever it had, and the screen still loads. I could guard each index, but the whole calculation depends on both parts, so one check around the block is simpler. The `today` split comes from our own formatter, so I assume it is well formed. In the location branch I switch to `children?.apply` and route the strings through `CommonHelper.checkString`, which the fragment already uses for `preferredName` and `country`. Age falls back to 0. That is probably acceptable for MyCommunityFragment, but I should check how it displays age 0.

Tests should cover a child with null age, a child with a birth date that has no slash, and a location tap when icpId, country or birthDate is null. In each case the screen should render and navigate without crashing.